The contact support screen no longer builds against the current shapes of the things it depends on. The activity observes the email, description and error-message streams with an event observer, but the view model still exposes them as plain LiveData. It also relies on an app build-values object for the version name, and it calls user, SIM and preferences APIs in forms that no longer match. Support tickets are the main way users reach us, so the screen needs to compile again and send the same ticket contents: subject line, custom fields, attachment and draft clearing.

Today `ContactSupportViewModel` builds a Zendesk `CreateRequest` whose subject is "Supertext Android, " followed by `BuildValues.VERSION_NAME`. It fills custom fields from `CurrentUser` and `SimCardModule`, attaches at most one upload token, and on success clears the description and the two stored drafts with `prefs.put`. Its error and validation signals (`emailError`, `descriptionError`, `errorMessage`) are plain `MutableLiveData<String>`. Yet the activity observes all three through `EventObserver`, and the view model already posts to `errorMessage` with `postEvent`. So what the view model exposes and how it is consumed do not agree.

The fix is to make the view model match its collaborators rather than reshape them. `emailError` and `descriptionError` only prompt a toast and a focus change, so they become `MutableEventLiveData<Unit>`. `errorMessage` carries the toast text, so it becomes `MutableEventLiveData<String>`. That way a rotation does not replay a toast. `attachmentError` drives `setVisibleOrGone` in the activity, so it should be a `Boolean`. `initialized` becomes a `String`, probably because its observer writes text into the email field. I still want to confirm which observer that is.

For the version, I drop the build-values import and read it from the package manager through `resourceProvider.context`. I wrap that in a private `versionName` getter used in two places: the ticket subject and the version custom field. That keeps both in sync. It also avoids depending on a generated constant that this module probably can't reach any more. The user and SIM reads change to the current API: `isPhoneLogin()` as a call, and the SIM values as properties such as `simOperatorCode` and `phoneTypeName`. The national number comes from `phoneNumber?.cleanPhoneNumber`. Preferences are written with `putString`. A few members stop being private: `zenDeskProvider`, `prefs`, `currentUser` and `isSending`. This is probably because the activity or tests reach them directly, and I should check who does.

Nullability needs care. The upload response token is apparently nullable now, so I use `listOfNotNull`. A missing token then yields an empty attachment list instead of a list holding null. The phone number is the awkward case. Calling `toString()` on a null-safe chain turns a missing phone number into the literal text "null" rather than "NoLogin". That deserves a look, because a phone-login user without a parsed number would send that string. Likewise, `versionName` from `PackageInfo` may be null on some platforms, and calling `toString()` on it would give "null".

Beyond this file, the activity moves to extension-style `setVisibleOrGone` and `showToast`, and it reads `currentUser.userId` as a property. Anything else that calls `prefs.put` or the old SIM getters probably needs the same treatment. The success path still posts its confirmation text on `errorMessage`. The subject and email are left untouched on success, as the existing comments say.

A test should check several things. The ticket subject should equal "Supertext Android, " plus the package version name, and the version custom field should carry the same value. A null upload token should produce an empty attachments list. Without phone login, the phone and user-id fields should be "NoLogin", and a null email should be sent as "unknown". Each of `emailError`, `descriptionError` and `errorMessage` should deliver exactly once to an `EventObserver`. A successful send should write empty strings to both draft keys and clear `description`.